The material list screen should show its filter tabs again. Network callbacks across the app are moving onto a single shared callback class, and this screen's filter request has to follow the same success contract so its pager is built once the filters arrive.

Right now `MaterialListActivity` calls `HttpUtil.getMaterialFilters` with an `HttpCallback<MaterialFilterModel>` and overrides `onSuccess`. That override builds `MaterialFilterPagerAdapter` from `t.filters`, the type extra, and the `access` extra, which defaults to true when missing. Every other caller moving to `HttpCallback` now handles results through `onSuccess2` or `onPage`, along with `onFinish` and `showError`. So the base class probably delivers results through `onSuccess2` and no longer through `onSuccess`. If so, this override is never called and the filter pager is never created.

I'll rename the override to `onSuccess2` and leave its body alone, so the adapter arguments and the default of true for `access` stay the same. I could add a forwarding `onSuccess` to the base class instead, but that would keep two names for one hook, and the rest of the migration is settling on one. I still need to find any other `HttpCallback` subclasses that override `onSuccess`. A test should open the screen with a type and check that the pager adapter is built from the returned filters. It should also cover the case where the `access` extra is absent.